The business setup screen has several small faults. When a user picks a currency for a new business, the decimal label changes but the value that is saved does not follow it. A business name of only spaces is accepted. Saving in edit mode before the business has loaded can crash. The phone field treats empty text as filled in. When a delete fails, the "deleting" progress dialog never goes away and blocks the screen. Each of these should behave the way the user sees it, so that saved data is correct and the screen stays usable.

Right now, in the phone field's onTextChanged, the code calls s.equals("") on the CharSequence it receives. An Editable is probably never equal to a String, so the negated test is always true and the "filled in" colour reset runs even when the field is empty. Comparing s.toString() to "" fixes the check without changing what the branch does.

In the currency handler, for a new business with a currency whose decimal places are above zero, only the tv_decimal label is updated through getDecimalPosition. The decimalPlace field, which is probably what gets saved, keeps its old value. So the label and the stored setting disagree. I set decimalPlace in the same guarded block: 3 when the currency uses 3 places, otherwise 2. Mapping any other positive count to 2 seems to match the options the label offers, but I should check that against getDecimalPosition. Edit mode and currencies with 0 places stay as they are, and the comment should now say the places are applied rather than previewed.

saveBusiness makes a new Business when isEdit is false. In edit mode it changes the business loaded in onCreate in place, so if that load has not finished, the first setter call hits a null. The simplest fix is an early return of null in that case. The method already seems to return null when validation fails, after the name toast, so callers probably handle null already. I still need to check every caller before relying on that. The name check currently tests the untrimmed text but stores the trimmed text, so a name of only spaces becomes an empty name. Trimming before the isEmpty check sends that input to the add_business_name toast instead.

For delete, the progress dialog's dismiss listener shows the dialog again while businessContext.hasBusinessId() is true. That is meant to keep it up until clearBusinessId runs after a successful delete. On failure the id is never cleared, so the dialog can never close. In onOnlineFailure I remove the listener first and then dismiss; doing it the other way round would just reopen the dialog. The toast with the server message stays. Another option was to clear the business id on failure, but that would throw away real state just to close a dialog, so I am not doing that. The comment above the listener needs to mention the failure case.

Tests should check that choosing a 3-place currency for a new business sets decimalPlace to 3, and that a 2-place currency sets 2. They should check that in edit mode the saved setting is not changed. They should check that saveBusiness returns null for a name of only spaces and for an edit before the business has loaded. They should check that a failed delete leaves the progress dialog dismissed. They should check that empty phone text does not trigger the filled-in colours.